The route status listener is typed loosely. It implements the raw OnResultListener, takes an opaque `dk.l_2` continuation, and casts an Object to Navigator.RouteStatus by hand. Callers that pass an ordinary coroutine continuation can't use it cleanly. It should accept a standard continuation and receive RouteStatus directly.

Today RouteStatusResultListener implements the raw ListenableResultFuture.OnResultListener. It stores its continuation as the unclear type `dk.l_2`, and onResult takes an Object that it casts to Navigator.RouteStatus. From there, each branch resumes the continuation exactly once, and only OK resumes with State.Success(Unit). The navigation coroutine setup now calls setOnResultListener(RouteStatusResultListener(continuation)) and no longer uses RouteCallback. The continuation it passes is probably a plain kotlin.coroutines.Continuation, so the field and constructor parameter should take that type. Resuming only needs resumeWith, which Continuation provides.

I'll parameterize the interface as OnResultListener<Navigator.RouteStatus> so onResult receives the status already typed and the unchecked cast goes away. The branching stays as it is. The non-OK paths still fail through NavigationException and the logger, and each still resumes once. I'm leaving Continuation raw rather than generic so the Success and failure values it resumes with still fit. A test should check that OK resumes with State.Success(Unit), that each non-OK status resumes with a failure, and that the continuation is resumed only once.